The profile screen tests cover saving a profile, but nothing checks the forced-activation path. After someone opens the app through an activation link that demands a password, a photo and a personal message, opening "My profile" should walk them through each of those steps in turn. Once the last step is done, the pending activation should be cleared and a sync should be queued. Without a test, a regression could leave a new participant stuck halfway through activation, or never sync their changes.

The existing UserProfileTest opens the main menu, goes to "My profile", fires the EditHashJS bridge with "#profile_saved" and checks that unique work named "SynchroManagerEvent.now" was enqueued. That covers the ordinary save only. The activation link leaves a DeepLinkActivation on the delegate, and here it carries DeepLinkActivationInfo with forcePassword, forcePhoto and forceMessage all set. The profile screen probably turns those flags into a chain of dialogs, and nothing exercises that chain today.

I'll write a new test that sets delegate.activationAction by hand, the way the link would leave it, instead of driving a real deep link intent. That keeps the test on the profile behaviour. Then I tap "My profile". The steps should come as dialogs titled "Set your password", "Add your photo" and "Write your personal message", in that order. For each title I wait until ShadowDialog.getLatestDialog() is showing and has a TextView with that exact text in its decor view. Then I click the positive button of that AlertDialog. Matching on the title, not just on "some dialog is showing", is what pins the order down. Otherwise the loop could click the same dialog three times. The cast to androidx AlertDialog assumes the screen builds its dialogs from the appcompat class, which still needs a look. The test needs imports for AlertDialog, DialogInterface, TextView, ShadowDialog and the two deep link types.

After the third step, I wait for delegate.activationAction to become null, so a leftover activation can't replay. Then I assert the same SynchroManagerEvent.now unique work is present, which shows the last step starts a sync.